The single-phone login screen calls two keyboard helper methods by unclear names, and it imports navigation and service-center helpers from old package paths. It should use the readable keyboard helpers and the current package locations that other login screens now use, so it builds and stays readable.

In `nextStep`, `CSRingNewLoginActivity` calls a `KeyboardUtils` method with an unclear name on the activity. It then strips spaces from the phone field and passes the text to `sendSmsCode`. `onDestroy` calls another unclear-named `KeyboardUtils` method on the window. The screens changing alongside use `hideSoftInput(this)` where they used the first name. So that call becomes `hideSoftInput`. The window call becomes `fixSoftInputLeaks`, which takes a window and belongs in `onDestroy`. `navigateActivityForResult` probably lives under `Router` now, and `getServiceCenter` under `service`, in line with the `Router` and `service` imports elsewhere.

I could keep the old names working through aliases or wrapper functions. I'd rather not, because that adds a layer that only hides where things really live. Behaviour should not change. The keyboard still hides before the SMS request, and spaces are still stripped so only the digits go out. The check is that the module compiles and that the keyboard closes on the next step.